The PME 1.0 output of the SVG compiler gets a number of animation, timing, style and validation cases wrong. Animation values need fixing: fractional millisecond clocks, motion rotation angles and grad units, keyPoints, motion along a path that is itself animated, colour "by" sums, and paced timing. Ids that merely contain "end" are read as sync bases. A font-weight of 600 needs to read back as bold. Translations of ±128 need to fit their encoding. Some broken attributes are not reported. Text loses an ancestor's xml:space next to an XForms sibling. Players show the wrong thing, or bad input gets through unnoticed.

I am working from test expectations for the 1.0 target, and each one pins a place where the compiler probably goes wrong today. Validation comes first. A sync-base begin with an unsigned offset, "r.end 1s", must be an invalid_attribute. So must an unterminated fill="url(#g", and a preserveAspectRatio that is only a space. An animateMotion with a path and rotate but no dur must be a missing_required_attribute. I add these to the existing table of bad documents and their error keys, so each one checks its reported key.

Next comes begin and duration parsing. "2.5ms" and "1500.5ms" have to be accepted as fractional milliseconds, and the tests expect 2 and 1500, truncated. The subtler case is "friend.activate". The element id contains "end", and the parser probably matches that substring as an end event when it should split at the dot. The trigger has to come out as kind 7 pointing at the friend element, not as a sync base. I extend the existing timing test rather than write a new one, because it already walks the { id, target, dur, begin } table and decodes triggers.

The motion and value rules need a test of their own. A path from (0,50) to (50,0) with rotate="auto" must give 315 degrees, so negative angles wrap into the 0–360 range. rotate="100grad" must read as 90 degrees. With keyPoints 0;1;0.5 on a two-segment path, the time grid has to include the corner crossings: 0, 500, 1000 and 2000 ms. When the mpath target carries its own translate animation, the motion must add it in: at 1 s the point on p is (30,20) and the translate contributes (20,0), so the expected result is (50,20). When the path's animation starts late, as q's does at 1 s over 4 s, the grid must use its timing, so I expect 0, 1000, 3000 and 4000. Colour "by" sums clamp per channel, so 200+100 becomes 255. Paced timing follows the distances between values, so 0;4;2;4 yields 0, 1000, 1500 and 2000. For paced rotate I check the ASCII dump for normalized keyTimes 0.0; 0.5; 1.0.

Several style and encoding fixes share the existing style test. Both "bold" and "600" must read back as 700, and so must a set to bold. That probably means 600 is currently stored as-is, or that bold is not mapped for set targets. A translate of (128,-128) has to survive the three-byte encoding. The test scans the 0x40 entries and expects 128<<16 and -128<<16, which points to an off-by-one at the signed boundary. Animated preserveAspectRatio, viewBox and stroke-width each need their own style entry. The expectations are: header flag 0x2000 clear, the nested svg's entry at offset 30 placed before the vb animation, and a stroke entry of length 11 and type 0x48. I take these offsets from the format as the decoder reads it. Whether the writer lays them out that way is what I still have to check.

The xml:space case is separate. An xforms:model sibling must not reset the preserve inherited by the following text. Most likely the handler for foreign-namespace elements pushes or pops space state wrongly. The ASCII output should still contain "text: a  b" with both spaces intact.

Along with the tests I have to fix the parsing and encoding paths in the compiler and then rerun the 0.2 job tests, which are changing alongside this work. I want to confirm that shared parsing, such as for ids and clock values, does not shift their expectations.